Two detail screens show stale content. On the TV channel detail screen, when a day's programme list fails to load, the failure toast appears, but tapping the morning or afternoon button then lists programmes from the last day that did load, or may misbehave if nothing has loaded yet. A failed day should show no programmes in either half. On the movie detail screen, if a long summary is expanded and a recommended title is then tapped, the next title's summary can stay hidden or blank. Each new title's summary should start collapsed and visible. Both fixes need regression tests.

In LiveDetailActivity, `programTvlist` starts out null and is filled only by a successful load. The failure callback shows the toast and clears the adapter, but it leaves `programTvlist` alone. The morning and afternoon buttons filter `programTvlist`, so after a failed day they bring back the previous day's programmes. If the very first load fails, they filter a null list, which probably crashes. On the activity side I give the field an empty list from the start and replace it with a fresh empty list on failure. Clearing only the adapter is not enough, because the buttons rebuild from the field, not from the adapter.

That field change breaks an assumption in this test class. The existing live-detail test waits for `programTvlist != null`, which is now true before any load finishes. I need a condition that really means "today has loaded". I expect a successful load to select whichever of `btnAM` or `btnPM` matches the current half of the day, so I wait for either one to be selected. That still deserves a check in the activity, because the wait must not return before the data arrives.

The new live-detail test launches the screen directly with a station whose server is unreachable. It expects the network toast, taps AM and expects zero rows, which covers the null case. Next it points at the real server and taps tomorrow's cell. The cell index comes from `(DAY_OF_WEEK + 5) % 7`, which puts Monday at index 0; it should be checked against how `listWeekLayout` is ordered. The test waits for rows and pins them to "[07:30 | 早安四川]". Then it makes the server unreachable again, resets `ShadowToast`, taps the day after and expects the toast again. Finally it taps PM and expects zero rows. Without the fix, this last step would show tomorrow's programmes leaking into a failed day.

For MovieDetailedActivity, the recommendation click handler empties both summary views but keeps the expanded state. In that state `movieTypeContentone` is hidden, `movieTypeContenttwo` is shown, the toggle says collapse, and `movieType` is true. A short comment for the next title fills only the first view, per the existing comment on `viewComment`, so it lands in the hidden view. The handler should restore the collapsed state: first view visible, second gone, label "显示全部", and `movieType` false. I reset the state there rather than inside `viewComment`, because the state only goes stale when another title is loaded on the same screen.

The movie test makes the first movie's `viewerComment` six repeats of one sentence so that it counts as long. It waits for the detail and recommendation grid, taps `movieTypeChang`, and asserts that the expanded view holds the full text. It then taps the first recommendation, waits for id 2, and asserts that `movieTypeContentone` shows that movie's `viewerComment`. I assume `texts` reads only visible text; if it does, a hidden first view would fail the assertion.